In PersonInformActivity, the callback parameters are named with single letters: `b` in onUploadMemberInfo and `s` in onErr. They say nothing about what they hold, which makes the upload result handling harder to read and maintain. They should have descriptive names, and behaviour should not change.

Right now onUploadMemberInfo re-enables saveBt. It then checks `b` together with a non-null result whose status is 0. If all hold, it saves the nickname and the signature through SPUtils. The flag tells whether the upload call itself succeeded, so `success` says that directly. onErr takes the error text as `s` and ignores it. It always shows a fixed "头像上传失败" toast. Calling the parameter `msg` makes clear what it carries, even though it stays unused for now.

These are overrides from the UpLoadPhotoContract callbacks. Java does not tie override parameter names to the interface, so only this class needs renaming. The interface may keep its own names, though matching them would be nice to check. I keep the logic exactly as it is, including the order of the checks and the toast text. There is nothing new for a test to pin down. It is enough that the class still compiles and the success and error paths act as before.